Several fragments and adapters in the "mine" section carry misspelled identifiers, such as `hight` for the screen height, `mMissagePosition` for the message positions, and similar slips elsewhere (`courseNmae`, `viewlLst`, `parmars`, `REQUEST_CODE_CAPTURE_CAMEIA`). The names make the code harder to search and read. Please correct the spellings throughout without changing any behaviour.

In MineFragment, initView stores the display size in `width` and `hight`. The list of positions that should show a message indicator is held in `mMissagePosition`, and setAdapter passes it into MineListAdapter. Nothing here is broken at runtime. The problem is that the names are misspelled, so a search for "height" or "message" misses them. The same slips repeat in sibling classes: `hight` in MineTestFragment and MyPhonesFragment, `courseNmae` and `viewlLst` in EvaluationAdapter, `parmars` in SignatureFragment and NameFragment, and `REQUEST_CODE_CAPTURE_CAMEIA` in MyPhonesFragment. I want to fix them all in one pass so the spellings end up consistent across the section.

This is a pure rename. Every field except the camera request constant is private, local, or in a nested view holder, so each of those fixes stays inside its class. I don't need to add aliases or deprecated names. The one exception is the public camera request constant, whose other users still need a look, though its value of 1 stays the same. The rename must cover every reference, or the build breaks. The `hight / 3` pivot used in ScaleAnimation in two classes is the easiest one to miss, and comments that mention the old names need updating too. Resource IDs such as `tv_item_mine_evalation_list_coursename` stay as they are, because renaming them would spread into layout files. A clean compile is the main check. The scale pivot and the star rendering should behave exactly as before.